The device health check screens have several layout and wording faults. On the welcome list, a row's icon does not sit beside the test name on the same line. The start screen shows an empty subtitle line that is never filled. The branded toolbar shows "Home" as dark text instead of keeping it in the overflow menu. The earpiece test uses one name in the lists and a different one on its own screens. The Microphone detail in the summary shows a "Solution" heading over an empty list. These should be fixed so the screens look finished and consistent, and tests should pin each fix down.

The test class already drives the runner through its main flow. It waits for the welcome list in welcomeRecycler, taps btnStart to reach the start screen, taps btnStart again to reach rvButtons, and opens the summary. Right now it checks mostly that things appear, plus where the title and the results heading sit. It checks nothing about these visual problems. In the summary path, the Microphone detail is detected by waiting for a "Solution" text. Its background check hangs off that Solution view's parent. So the current test depends on the very heading I want removed.

Here are the causes as I understand them. The welcome row layout probably stacks test_case_icon and child_text, or places them so they do not share a line. The start screen layout keeps a tvSubTitle that the code never sets, so it takes up an empty line. The toolbar menu shows the Home action as always visible, so it renders in the default dark text colour on the branded bar. The string behind TC_ML_POWERED_EARPIECE_SPEAKER.titleId differs from soundTest_ear_startScreen_title. The summary detail layout has a Solution heading above a list that is never populated. The layout, menu and string fixes live in other files. I still need to look at each of them, and this reasoning is about what the tests must hold them to.

For the welcome row, I look up the first cardView. I assert that the icon's right edge is at or before the name's left edge, and that their vertical extents overlap. I chose overlap over exact alignment so the test survives padding changes. For the subtitle, I assert tvSubTitle is GONE rather than absent. That way the layout can keep the view if code later fills it. I check this in both the normal flow and the Wi-Fi timeout flow, because both land on the same start screen. For Home, I assert no text view with "Home" sits inside the toolbar. That shows the action went to the overflow menu and the assertion does not depend on colours. For the earpiece, I compare the two string resources directly instead of reading rendered text. That catches drift however the screens display the name.

The summary detail needs its wait condition changed. I now wait on summaryButton, cast it to TextView and check that its text is "Repeat test". The "detail covers the summary" background check moves to the button's parent. Then I assert that no "Solution" text is found on the screen. One edge case needs care. The button's parent must still be the container that carries the opaque background. If the layout nests the button deeper, this check needs adjusting.

Altogether, the tests should pin down five things. The icon and name sit side by side on one line. No blank subtitle appears on either path. There is no visible Home text on the toolbar. The earpiece name is the same everywhere. The detail shows no Solution heading while still covering the summary with a labelled Repeat test button.